Several view lookups in the codebase carry casts that do nothing. In NewVideoPlayerActivity, bbb is cast to View even though findViewById already returns a View. Elsewhere a TextView cast is written twice. These casts add noise and lint warnings. The lookups should read cleanly with identical runtime behaviour.

In NewVideoPlayerActivity's view setup, bbb is assigned from findViewById(R.id.bbbbb) through an explicit (View) cast. Since findViewById already returns a View, that cast is a no-op that only adds clutter and draws a redundant-cast warning. The same pattern shows up in DropDownListAdapter's ViewHolder with (View) on itemView.findViewById. MySecondMainActivity has a doubled (TextView)(TextView) cast around the title lookup.

I'm only dropping the casts that are truly redundant. The (TextView), (RelativeLayout) and (ImageView) casts next to them stay for now. Removing those is a separate decision that depends on the compile SDK's generic findViewById signature, and I'd want to check that before touching them. Behaviour doesn't change, because the same object is assigned to the same field. A new test wouldn't pin anything down. A clean build with the warning gone, plus the player screen still inflating and wiring bbb, is enough.